Several dialog and fragment factory methods name their local instance after an unrelated class. ConcentrationDialog.newInstance calls it clearCacheDialog, and similar copy-paste leftovers exist elsewhere. This misleads readers. Each factory's local should be named for the class it builds, with behavior unchanged.

ConcentrationDialog.newInstance builds the dialog, puts the concentration level into a Bundle under CONCENTRATION_TAG, sets it as arguments and returns the dialog. The local is called clearCacheDialog, probably left over from copying another dialog's factory. The same pattern shows up in CameraDialog and in both ConfirmDialog overloads, which also use clearCacheDialog. GuideFragment uses wifiDialog, PwdInputDialog uses promptDialog, and ConcentrationSelectDialog uses identifyMessageDialog. Nothing is broken, but a reader scanning these methods may think the wrong class is being built.

I'll rename each local to the lower-camel form of its own class, such as concentrationDialog or confirmDialog, and change nothing else. The bundle keys, values and setArguments calls stay the same. Pulling the shared pattern into a generic helper is possible, but that is more change than a naming fix calls for. The renames are local-scope only, so there are no callers to update. A test isn't really needed, though an existing check that newInstance arguments round-trip would still pass.